In BlueToothManager, the private helper that wraps a registered listener in its transport is named wrapRssiListener, but it has nothing to do with RSSI. The name misleads readers. Sibling manager classes carry the same kind of copied names. The helper should get a neutral name that describes what it does, consistent across the managers, with behaviour unchanged.

Today BlueToothManager's private wrapRssiListener takes a BlueToothManagerListenerInternal and a Looper and returns a BlueToothManagerListenerTransport. It returns null for a null listener, and it reuses an existing transport so the first looper stays in effect. The only caller visible here is registerListener, which passes the result to mService.registerListener. The "Rssi" in the name looks like it was carried over from some other listener type. Similar names such as wrapMonitorSquelchListener and wrapCommonManagerListener appear in DmrManager, DmrSMSManager, GPSManager and PppManager.

I'm renaming the method to wrapListener rather than to something Bluetooth-specific. That way every manager uses one name for the same pattern. The method is private, so the only thing to update is the caller in this class. I should still search the file for other references before finishing. Behaviour must not change, so the existing tests should still pass: the null-listener case and the reuse of a cached transport.